In PushLogic's XML parsing of a server push, the counter that tracks which string element of the password profile is being read has an unclear name, proltyCounter. It sits next to wifiProfileXMLCounter, and the name gives no hint that it indexes the password-profile fields: allowSimple, requireAlphanumeric, minLength, and the rest. Anyone maintaining this branch has to work out from context what it counts. I'd like it renamed so it plainly belongs to the password profile, with its inline comments updated to match. Parsing behaviour must not change.

Right now the parser sets isPasswdProfile once it enters the password profile. After that, every "string" start tag is routed by a local int named proltyCounter, which starts at 0. At 0 the text goes into allowSimple, at 1 into requireAlphanumeric, at 2 into minLength, at 3 into minComplexChars, at 4 into maxPINAgeInDays and at 5 into maxInactivity. At 6 and 7 the value is skipped. At 8 it goes into maxFailedAttempts. Each branch increments the counter. The WiFi profile uses its own counter, wifiProfileXMLCounter, in a separate branch that is checked after all of these.

The problem is only readability. It's unclear what "prolty" means, and next to the descriptively named wifiProfileXMLCounter it makes the password branch harder to follow. The comments such as "proltyCounter = 3" repeat the odd name, so they don't help either.

I'll rename the variable to passwdProfileCounter, matching the existing passwdProfile and isPasswdProfile names, and update every comment that mentions the old name. That includes the two comments at positions 6 and 7 noting that the value is skipped. I considered a larger change, such as replacing the chain of else-if branches with a switch like the WiFi branch uses, or mapping the index to a field some other way. I'm leaving that for a separate change. A pure rename is easy to review and carries no risk of changing which string lands in which field. The declaration is a local inside the parsing method, so the rename stays inside that method. I still need to check that no other line in the method refers to proltyCounter, such as a reset when a new profile starts. If one exists, it must be renamed too or the file won't compile.

As for edge cases, the order of the conditions must stay exactly the same. isPasswdProfile is checked first, then the tag name, then the counter value, and the WiFi branch still comes after the password branches. A string tag that arrives once the counter has passed 8 still matches no password branch and falls through to the WiFi check, just as it does now. The Chinese comments that mark the first string, the second string and the minimum length stay as they are, since they describe fields, not the counter.

Behaviour should be identical, so existing tests of server-order parsing should pass unchanged. If there isn't one, a useful test would feed a password-profile XML fragment with nine string values and check two things. First, that allowSimple through maxInactivity and maxFailedAttempts each receive the right positional value. Second, that the seventh and eighth values are dropped. That pins down the index-to-field mapping the rename must preserve.